The shared login helpers and callbacks, namely the string lookup helper, the APM event logger and the welcome countdown callback, now live under the generic `com.dalvevo.gl.login` package instead of the AE-specific `com.dalvevo.ae.login` one. This countdown timer, and the fragments that use it, still refer to the old AE-named types. They need to point at the shared versions so the login UI keeps building and showing its localized countdown and button text against the common helper layer.

Right now this `TimerCount` imports `WelcomeCallback` and `AeHelper` from the `com.dalvevo.ae.login` packages. It uses `AeHelper.getString` in three places. In `onTick` it formats the "autologin_soon" text with the seconds left, and it sets the button label to "btn_get_vercode" plus the remaining seconds. In the finish path it restores the "btn_get_vercode" label and `originColor`, or it calls `welcomeCountDownCallback.onFinish()`. The helper and the callback are moving to `com.dalvevo.gl.login`, and the helper is renamed to `GlHelper`. I only repoint the imports and the three call sites, so the string keys, the integer-second division, the span colouring and the branch order all stay the same. `R` still comes from `com.dalvevo.ae`, and the timer keeps its own package. I'm not using a wrapper or alias class in the old package, because the sibling files are being switched directly and I want one import path for everyone.

Callers like `WelcomeFragment` hand their own `WelcomeCallback` implementations into this timer, so they have to import the same `gl` interface. Otherwise the types won't match. Those files and the ui5 `TimerCount` are getting the same treatment. Some callers still import other types from the `ae` packages, such as `CancelDialogCallback`, `CancelLogoutUserDialog` and the presenters, and that is fine for now. Any remaining `AeHelper` references elsewhere need a search. The main check is that the project compiles. A quick test should confirm that the countdown and button text still resolve through `GlHelper.getString` to the same strings, and that `onFinish` still reaches the welcome callback.